Device-specific behaviour across the app depends on raw numeric device ids (501, 1, 14) scattered through activities, fragments and dialogs. These magic numbers are hard to read and easy to get wrong. Each check should refer to a named device type from one shared place, with behaviour unchanged.

In CoursesResultActivity the result screen shows the left-balance value only when BLEManager.getDeviceTypeInfo() returns a type whose deviceId is 501. For any other device, or no device, it hides the balance item. The same literal 501 drives the left/right view in the course start screen and the slope max of 20 versus 15 in the trainer power fragment. Elsewhere, 1 gates the P(.*)L(.*) left-meter name check and 14 gates the despin tips. Nothing says which hardware these numbers mean. I'll compare against the named device-type constants in GlobalConfig instead (T3 for 501, T1 for 1, T20 for 14).

Behaviour must not change. The constant values need checking to confirm they are exactly 501, 1 and 14. The null-info branch still falls to the hide path. Each touched file needs the GlobalConfig import. A test should confirm that id 501 still shows the balance and that every other id, or null, hides it.